The ad callback classes, starting with the notification banner callback, extend an unclear base type, c.d.b.a.a.b_2, and override methods named d() and a(int). Nobody can tell which override fires on a load and which on a failure. They should use the standard Google Mobile Ads listener with its named callbacks, so the code reads clearly.

NotificationBannerCallback extends c.d.b.a.a.b_2. Its d() sets activity.adPlaceholder to VISIBLE, and its a(int errorCode) sets it to GONE so the placeholder takes no layout space. The only hint of what these methods mean is the Javadoc, so anyone reading or editing the class has to guess the mapping. The SDK already has com.google.android.gms.ads.AdListener, which has onAdLoaded() and onAdFailedToLoad(int). I'll extend that and rename d() to onAdLoaded() and a(int) to onAdFailedToLoad(int). The bodies stay exactly as they are.

Adding a wrapper or keeping the odd base with added comments would leave the confusion in place. The same base and method names show up in the chat, messenger, notification, image-grid and contact-list listeners, so I'll move all of them together. Where their comments mention d() and a(int), I'll update those to match. The ad views that receive these listeners probably take an AdListener already, but I still need to check that each call site compiles. A test should check that a load shows the placeholder and a failure hides it with GONE.